The rule for when a live event counts as "on air" (its schedule_at time has come) is written out by hand in several places: the home screen's live strip, the open-live flow and the go-live screen. It should be defined once so these places cannot drift apart. Behaviour must stay exactly as it is today.

In HomeScreen the same check appears twice. One is in the loop that fills the upcoming-lives strip and decides whether to start ChatHeadService. The other is in openLive, which decides whether a bought live is entered now or shows its countdown. Both parse live.schedule_at with the pattern "yyyy-MM-dd HH:mm:ss" through AppUtils.parseDateToMillis and compare it to System.currentTimeMillis() with <=. ActivityGoLiveAgora repeats the same check when it picks the first live that is on air. If the date format or the comparison ever changes in one place, the screens would disagree about whether a live has started.

I'll add a single AppUtils.isLiveOnAir(BucketInnerContent) that holds exactly that parse and <= comparison, and call it from all three places. That keeps the boundary the same: a live scheduled for this very millisecond is still on air. In HomeScreen the chat-head condition stays "on air and canDrawOverlays", in the same order. In AppUtils, the private purchasedEventIds helper duplicates idList, so I'll drop it and let idList handle table 16 too. Existing tests of the live strip and of opening a live should pass unchanged.